In MainActivity, the field that holds the builder for the "Pure Black Wallpaper Successfully set." dialog is named `ratingDialog`. That is misleading, because the same class also builds a real "Rate this app" dialog in onBackPressed. Readers confuse the two, and a comment has to explain what the field really holds. Please give the field a name that says what it is. Behaviour must not change.

Today `ratingDialog` is an AlertDialog.Builder built with the success message, no cancel, and an OK button wired to OkClickListener, which per the comment leads to showInterstitialOrExit. It is shown after WallpaperSetter.applyWallpaper succeeds and the wallpaper dialog is dismissed. onBackPressed also checks it before falling through to the actual rating prompt, which is gated by the "isRate" preference. Because the name suggests the rating prompt, the comment at the assignment spells out that the field actually holds the success message. I'll rename the field to `successDialog` at its declaration, its show call, the onBackPressed check and the assignment. With the name saying it, the comment only needs to keep the note about where OK leads.

A pure rename is the right scope. I notice that onBackPressed calls `create()` twice, so each call builds a new dialog, and `isShowing()` on a fresh one probably always returns false. Fixing that is a behaviour change, so it belongs in a separate change and I leave it alone here. The field is private and no other file changes, so there should be no outside references. Still, I'll search the project for any leftover use of the old name, including in the listener classes. A test would only confirm that the success dialog still appears after a wallpaper is set and that back-press behaviour is the same as before.